The menu header banner's parallax scaling leaks work. Each time the banner view holder is bound, and recycled holders get rebound often, it starts another listener on the parallax scroll offset, and the old ones keep running. Over time one banner gets scaled by several stacked listeners, wasting work and holding references longer than needed. Each bind should leave exactly one active listener.

Right now `bindView` in `MenuHeaderBannerViewHolder` calls `scaleBannerImage(yOffset = 0)`, then subscribes to `parallaxOffsetY`, filtered to non-negative values, with `subscribeBy`. The comment even says each bind adds another subscription. The returned disposable is thrown away, which `@SuppressLint("CheckResult")` hides. So in a RecyclerView the same holder gets bound again and again, and it piles up subscriptions that all call `scaleBannerImage` on every non-negative offset emission. None of them ever end until the subject completes.

The smallest fix is to keep the disposable in a field, `parallaxDisposable`, and dispose the old one before subscribing again on each bind. Clearing it in an unbind or recycle hook would also work. But that needs a hook in the adapter that I'd have to check first, and this fix stays inside the holder. `parallaxOffsetY` is nullable, so the field can become null, and disposing null through the safe call is harmless. The comment needs updating to say the subscription is replaced. A test should bind the holder twice, emit one offset, and check that `scaleBannerImage` runs only once. It should also check that negative offsets are still ignored.